RecurringEventIterator no longer matches its RecurrenceIterator parent, whose overridable methods now use different names, so the subclass fails to build. It should fit that contract again, keep producing one event time per call, and behave as before when every candidate is excluded.

Right now RecurringEventIterator overrides nextDate, getDates and clipRange. RecurrenceIterator now declares getNextTime, computeTimes and an abstract expand(long, long), so those @Override annotations point at nothing. I could add wrappers in the base class that forward the old names, but that would leave two vocabularies for one concept. Renaming the three overrides in place is cleaner. The bodies stay the same: getNextTime still checks at most 4320 candidates and returns 0 when all are excluded. computeTimes still clears the reused result list and adds exactly one value from getNextTime. expand stays empty.

LogUtil.fail is also being renamed to failRequirement across the project, as DiskLruCache shows, so the failure path here has to follow. I should still check other callers of the old method names. A test should confirm that computeTimes returns a single entry equal to the next time, and that the all-excluded case still reaches failRequirement and returns 0.